In the SIM swap eligibility screen, some failures leave the user with no feedback. When the eligibility request fails with an HTTP exception, the loading indicator hides and nothing else happens. When a session-expired error triggers re-authentication and that also fails, the spinner keeps running and the screen appears stuck. In both cases the user should see the standard generic error dialog, so they know the check failed and can retry.

In the HTTP exception branch of the eligibility call, the handler sets `isRequestRunning` to false, hides `simswap_elg_loading_nidaverify`, and logs "HTTP Exception". It shows nothing to the user. Other failure paths in this fragment probably already call `ShowErroDialog` with a message from `errorMessageByCode`. I'll do the same here using `ErrorStatus.ENGRAFI.code`, `appversion` and "En", in the existing `context!!` style of that block.

The session branch is worse. If the error text contains "session", it re-authenticates and retries `verifyyEligibility()`, but the error lambda of that subscribe is empty. A failed re-auth therefore leaves `isRequestRunning` true, which probably blocks later attempts, and leaves the spinner on. I'll fill that lambda so it clears the flag, hides the loader, and shows the same generic dialog. That callback runs asynchronously, possibly after the fragment is detached, so there I'll use `view?` and `context?.let` instead of `!!`. I'll qualify with `this@SIMSwapEligibilityFragment` to be clear inside the nested lambdas.

A test should cover two cases. First, an HTTP exception shows the dialog and hides the loader. Second, a failed re-authentication resets `isRequestRunning`, hides the spinner, shows the dialog, and does not crash when the fragment has no context.